The MSR device implementation throws and matches error codes as bare numbers such as -9, -10 and -8. Readers have to guess what each one means, and the same codes are repeated across devices. This should be a readability cleanup with no change in behaviour: refer to these codes by name, and drop the redundant temporary variables in the small track helpers.

In the contactless card wait, the code throws DeviceException(-9) when the event is a user cancel and DeviceException(-10) for any other non-found event. dealWithDeviceException then switches on -9 to set result code 2 and on -8 to set result code -4. Those literals are the cancel, no-info and timeout codes. The ID card reader uses the same literals in the same way, so I'm giving them names in both places instead of leaving magic numbers that drift apart. I'm using ERR_CANCEL, ERR_NO_INFO and ERR_TIME_OUT. I'm assuming they're reachable from the class hierarchy, probably through AbstractDevice or an interface it implements. I still need to check that they exist there and hold exactly -9, -10 and -8. If they don't match, the switch would quietly stop mapping cancel and timeout.

While I'm in the file, getTrackDataLength and getTrackError each start a local at -1 and overwrite it on the very next line. That's dead initialisation, so I'm folding each into a direct assignment or return. The negative check in getTrackDataLength still calls throwsExceptionByErrorResult. The result codes set in operationResult don't change. A test should confirm that a user cancel still ends with result code 2, a timeout with -4, and that other events still raise the no-info code.